Several UI files call collection helpers through internal facade classes in a non-standard `collections` package: `EmptyList.INSTANCE`, `CollectionsKt__CollectionsKt`, `IterablesKt` and `MutableCollectionsKt`. That couples the code to implementation-detail class names that other code should not rely on. These call sites should use the public Kotlin standard-library collections API instead. Behavior must stay the same: empty-list handling, last-index bounds and summing of offsets.

This file imports three classes from a bare `collections` package. The pointer-change code assigns `EmptyList.INSTANCE` when the list has zero or one entries. It gets `getLastIndex` from `CollectionsKt__CollectionsKt` in two places: once to bound the loop that compares each change with the one before it, and once in the reduce over `Offset` values. The reduce already calls `CollectionsKt.first`. I am replacing all of these with the public `kotlin.collections.CollectionsKt` facade, using `emptyList()` and `getLastIndex`. The alternative would be to keep importing the per-file `__CollectionsKt` parts and the `EmptyList` singleton, but those are not meant to be referenced directly. A single public facade is cleaner and matches what the other call sites need.

`emptyList()` probably returns the same empty singleton, so the list stays empty and read-only. `getLastIndex` still returns size minus one. The loop bounds (`i < lastIndex` and `i <= lastIndex`) and the empty-collection check before the reduce stay unchanged. Other files need the same swap: `IterablesKt.collectionSizeOrDefault` and `MutableCollectionsKt.addAll` become `CollectionsKt` calls, and any remaining imports of the old package still need a look. A test should pin down that inputs with zero or one pointer change give an empty list, and that the summed offset for several changes is unchanged.